When a book has no cover URL (null or empty), the big single-book widget redraws nothing and goes on showing whatever it displayed before, which can be another book or stale content. It should show the current book without a cover so that the widget reflects the right entry.

In `showJumpEntry`, everything happens inside the branch guarded by a non-null, non-empty `params.coverUrl`. There the cover is loaded at `coverHeight`, and the views are refreshed from the load callback. When the URL is missing, the method just returns. The existing comment admits this: nothing is redrawn and the widget keeps its previous views. So a book without a cover never appears.

I'll add an else branch that calls `updateViews` with `R.layout.app_widget_single_book_big` and a `BigBookCoverUpdate` built from `params`, passing null for the bitmap. That reuses the same update path the loaded case probably uses, instead of a separate code path. I still need to check that `BigBookCoverUpdate` handles a null cover, for example by hiding or clearing the image, rather than failing. I'll also rewrite the comment to match. A test should pass a null URL and an empty URL and check that the layout update runs with no cover, while a valid URL still goes through image loading.